Loading home-screen news can crash when it runs off the main thread. The news loader writes its results straight into the LiveData, which only works on the main thread, so a background run fails instead of showing cached or fresh news. It also reads and writes the cache with method names that no longer match the cache DAO used by the wallet and other screens. News should load safely from any thread, with the same cache-first and fallback behaviour as now.

Today getNewsCoroutine reads the "news" cache entry and, if one exists, parses the stored JSON with ViewUtils.parseNews and pushes it to newsLiveData by assigning `.value`. When a refresh is due, it inserts a new Cache("news", newsJson), reads the JSON back, parses it and assigns `.value` again. On any exception it re-reads the cache and still reports SUCCESS with whatever it finds, possibly null. Because this is a suspend function, callers probably run it on an IO dispatcher. Setting `.value` there throws. Worse, the catch block also sets `.value`, so the fallback path fails in the same way and the error escapes.

The fix is to publish every result with postValue, as the other loaders touched here do (referral, exchange details, the new profile and slider loaders). I am not wrapping each assignment in withContext(Dispatchers.Main). That would add thread switching inside the function and depend on a Main dispatcher existing in tests. postValue is the convention these loaders use. One side effect is that postValue coalesces, so an observer might see only the fresh news and not the earlier cached value. For a cache-then-refresh screen that is fine.

The cache calls move to getString and insert; the wallet's balance code also uses getString on cacheDao. The DAO and any remaining callers of getCachedJson or insertCache still need a look so everything compiles against one API. Everything else stays the same, including the comments. A test should run the function on a background dispatcher with a fake DAO and assert three things: no exception escapes, the final posted value is SUCCESS with the re-read news, and a forced network failure still posts the cached news.